The settings tests have no coverage for a password change that the server refuses because the old password is wrong. After such a refusal, the password stored in the app's cache must stay unchanged. Otherwise a failed attempt could silently break the saved login.

The existing SettingTest cases open the Me tab as the student, open SettingActivity through the shezhi view, and drive the change-password flow with the changePassword helper. Nothing yet checks the failure path. If the code writes the new password into CacheData before or regardless of the server's answer, a rejected change would leave the cache holding a password the account never got. I want a test that pins this down instead of trusting that the success-only handling is correct.

The test reads CacheData.getInstance().getPassword() before acting. It then submits a wrong original password, "student999", with matching new values "student456", so only the old-password check can fail. It waits for the "原密码错误" toast and asserts the cached password equals the saved value. Waiting for the toast first matters: asserting right away could pass before the response has even been handled. This is a test-only addition; if it fails, the write in the settings code still needs a look.